This tag binding, which shows two texts with a divider and handles clicks, does not line up with the androidx data binding ViewDataBinding API. Its constructor and overrides use short names like t, F, q, g, y, i, o and v whose link to the library is unclear. Its field-change hook takes its arguments in a different order than the library expects. It also cannot be bound generically: a caller that sets the request by its variable id (115) gets nothing. The binding should fit the library's contract so both direct and id-based binding refresh the views.

Right now the constructor builds its view array through ViewDataBinding.t, tags the root with F, and starts a full refresh with q. The request setter ORs 0x1 into dirtyFlags, then calls g(115) and y(). The remaining overrides are i, o, q and v. Going by their bodies, i reads and applies the dirty flags. o reports whether dirtyFlags is non-zero. q resets the flags to 0x2 and calls y. v always returns false. These line up with the library's mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the short names, nothing in the library reaches these methods.

I plan to rename each call and override to its library name and keep every body as it is. The dirty-flag values stay 0x1 and 0x2. The view count of 4 stays, and so does click source id 1. onFieldChange has to take localFieldId, then the Object, then fieldId, because the current v has the last two reversed. I could add thin forwarding methods instead of renaming, but that leaves two names for the same behaviour and still doesn't override anything. Renaming is cleaner. Several sibling bindings use the same short names, so they need the same renames.

I also need setVariable. For variable id 115 it casts the value to SearchRequest and passes it to the existing request setter, probably setRequest, then returns true. Any other id returns false. A null value passes the cast and gets forwarded. A value of the wrong type throws ClassCastException, which is the usual behaviour for bindings like this.

Tests should check the following. A new binding reports pending bindings. setVariable(115, request) returns true and leaves bindings pending. An unrelated id returns false. onFieldChange still returns false.